In `PlayerSprite.overlapsWithOffset`, the variable names and the Javadoc have the roles backwards. The 16x16 box at (x+6, y+7) belongs to this sprite. The 16x25 box at (obj.x+10, obj.y) is the player's. Yet both the locals and the comment call the first box "player". Anyone reading or changing the collision check can easily get the two boxes confused. The naming and documentation should describe what each box really is, and the behaviour should not change.

The method builds two rectangles. One is taken from this sprite's own x and y, offset by 6 and 7 and sized 16x16. The other is taken from obj, offset by 10 horizontally and sized 16x25. The locals for the first box are named playerXa, playerYa, playerWa and playerHa, and the Javadoc calls it "the player box". But the 16x25 box is the one computed from obj, and in this context that is the player's hitbox. The names therefore invert the roles. There is also an odd "a" suffix whose meaning is unclear. I'll rename the self-box to boxX, boxY, boxW and boxH. I'll also rewrite the comment to say that this box is 16x16 and the player's is 16x25, and keep the note that touching edges do not count.

Renaming the obj side is an option, but objX and friends already follow the parameter name, so I'll leave them. Every arithmetic expression and every strict less-than comparison stays the same, and so do the offset signs. That means collision results cannot change. Existing collision tests, if there are any, should still pass without edits. It would be worth adding a test that pins down the exact-edge case: two boxes that share an edge should report no overlap, with and without offsets.